The client-side handshaker no longer builds against the shared handshake classes. Those classes and the server handshaker now use different names for the random values, the Diffie-Hellman server parameters, the input buffer's message handling, the session's cipher suite accessor, the protocol-version setter, the alert description helper and the extension length. The client code still calls the old names, so the package fails to compile. The client handshaker needs to follow the current names with unchanged behaviour, so the server handshaker and the new blocking socket that drives both handshakers can work.

The client handshaker extends AbstractSslSession and talks to many shared types: the Random values it keeps as clientRandom and serverRandom, HandshakeMessage.ServerDHKeyExchange, the input buffer, the cached HandshakeHash, the key agreement object and the extension blocks. The base class now declares clientRandom and serverRandom as Random, not SecurityParameters. The server handshaker already uses the new vocabulary: Random, transport, getSuite(), inboundClosed, DhClientKeyExchange. The client side still reaches for .bytes, getModulus(), getGenerator(), getPublicValue(), getCipherSuite(), setProtocolVersion(), resumingSession, inputBuffer.mark(), AlertFormatter.describe(), dataLength and isTaskComplete(), so it no longer lines up with its collaborators.

This is a naming mismatch, not a logic fault. I want each call site to use the member that now exists, and I do not want to change control flow. For the server key exchange, the random arrays passed in become clientRandom.randomBytes and serverRandom.randomBytes. The DH parameters come from getDhP(), getDhG() and getDhYs(). The client public value comes from keyAgreement.getYs(), at both the synchronous site and the deferred one in unwrapRecord under pendingType 14. The cached session's suite comes from getSuite() in two places, the ServerHello check and the ClientHello resumption path. The version is set with setVersion() in both places. Task readiness is checked with checkPendingTask(). Alert text comes from Alerts.describe(). The renegotiation_info check reads extension.length == 0.

I could keep the old names alive as delegating aliases on the shared classes. I would rather not. The server handshaker has already moved, and two names for one thing would spread confusion. Following the names the base and server code use is the smaller and clearer step.

Two renames need a careful look, because the new names read differently from the old ones. The resumption flag the client sets on a matching session ID and reads in the finished handling is now the shared inboundClosed field. The server handshaker also uses that field in its session-cache path, so the client should use the same one. When it is true, the client still commits the message, sends Finished and sets pendingType to 20, and when it is false the session is still considered for caching. The third DhKeyTask and initKeyAgreement argument now comes from isSigned() instead of isExportable(). I need to confirm that accessor returns the same flag, because a change of meaning there would silently change the DH key size. The call made when handshakeState < 1 becomes sendFinishedMessage(). That name does not obviously match what the old call did, so I need to check that it does the same work in the base class before I rely on it. I also import CipherSuite.KeyExchange so the nested type resolves by its short name.

Nothing else in the file should move. The decryptString("") literals, the fatal alerts with code 47, the handshakeState value 19, the pendingTasks keys and the debug guards all stay as they are. inputBuffer.mark() becomes commitMessage() in both places it was called: after ServerHelloDone, and on the resumed-session finished path. That keeps the buffer bookkeeping at the same points.

A test should run a full handshake and a resumed handshake against the server handshaker. It should pin down four things: the DH ServerKeyExchange is verified with the right random bytes, the client's DH public value reaches the ClientKeyExchange through both the immediate and the deferred task paths, a resumed session with a different suite is rejected, and an empty renegotiation_info extension is accepted while a non-empty one is checked. A resumed handshake should also confirm that the client sends its Finished after the server's.